When a process formula's input value holds a structured object, the holder overwrites it with its plain string form. The object's structure is lost for later use. Structured values should be kept as they are. Plain non-empty values should still be written back as strings.

Right now the code builds `value` from `entity.inputValue?.valueInput?.toString()`, dropping "null" and empty strings, and computes `textValue` from the original input. Then, whenever `value` is non-empty, it assigns the string back to `valueInput`. That is fine for numbers and plain text. When `valueInput` is a structured object, though, the assignment replaces it with its `toString()` output, and whatever reads `valueInput` later gets a flat string.

I'll narrow the write-back with one extra check. If `valueInput?.toJson()` contains "{", the value counts as structured and stays untouched. Using `!= true` means a null JSON result still allows the write-back. I'd rather do this than drop the write-back entirely, because plain values probably rely on the string conversion. `textValue` is computed before the assignment, so the displayed text does not change.

The "{" test is a heuristic. A plain string containing a brace would also be skipped, and that case still needs a look. Tests should cover three things: an object input keeps its type, a numeric input becomes a string, and an empty or null input stays as it is.